When the screen remote opens without a requested device, as it does from the home screen, it should show a tab for every IR blaster with a screen setup, but it probably shows only one. Users with several blasters cannot reach the others' screens.

The device loop decides which IRBLAST devices get a tab by reading the `selectedDeviceId` field. That field holds the `deviceId` extra at start, but tab selection probably also writes it. If so, when no extra is given, adding and selecting the first tab makes the field non-null. Every later blaster then fails the equals check and is skipped. The fix is to copy the extra into a final local, `requestedDeviceId`, right after it is read, and filter on that. `selectedDeviceId` keeps its role as the current tab's device. I could instead stop the tab listener from writing the field, but the rest of the activity probably relies on the field for the active tab.

The redundant null check inside the non-null branch stays, since it is harmless. The AC, projector and multimedia remotes have the same pattern and need the same change. A test should pin down three things. With two blasters and no extra, there are two tabs. Each tab's commands reach its own blaster. With the extra set, there is still exactly one tab.